When a report's detail screen is open and the device is rotated, the detail is fetched again. Afterwards the photo row shows every photo twice, because the second set of images is added after the first instead of replacing it. A report with two photos should still show exactly two after rotation, or after any refetch. Users should see each photo once, and this should be pinned by a UI test that recreates the activity while the detail of a solved report with two photos is open.

In ReportDetailViewModel, a successful fetch copies the state with isError cleared and the new report, and loading continues until the images come in. The images list is left as it was. If the view model survives recreation and fetches again, the old images are still in state when the new ones arrive. Adding the new images then doubles the row. I still need to check how images are appended when they load, but duplicated photos fit an append onto a list that was never cleared.

The fix I want is to reset images to an empty list in the same state update that sets the new report. The images belong to a particular fetch of the report, so they should be dropped with it. I could instead deduplicate when the images arrive, but that would hide the stale data rather than clear it, and it could fail if the same photo ever comes back under a different identity. Clearing once per successful fetch keeps report and images consistent. The cost is that the row may be briefly empty until the refetch completes, and the loading indicator should cover that gap.

For the test, I open the solved tab, open "Broken window in the library.", and wait until no progress bar remains inside the vertical scroll. The photo row exposes no item count, so I count photos by trying performScrollToIndex on indices 0 through 5 and counting which succeed. I check for 2 before recreating the scenario, wait for loading to finish again with at least 2, and then assert exactly 2. Before the fix, this count would probably come out as 4.